The network adapters are written against unclear single-letter types from a `z7` package rather than the Retrofit API the app actually configures. As a result they cannot be installed in the Retrofit setup the app builds, and they are hard to read. They should work with standard Retrofit: call adapter factory, converter factory, `Call`, `Retrofit`.

Separately, an upload to a pre-signed URL is declared as returning `ResponseState<Void>`, and today no adapter accepts that return type. Such an endpoint should be supported, with no response body read and the outcome reported as a `ResponseState`.

Today `NetworkResponseAdapterFactory` extends `c_2.a_2` and overrides a method named `a`. It compares raw types through `c_2.a_2.c` and reads type arguments through `c_2.a_2.b`. It hands `retrofit.b()` to `NetworkResponseAdapter` as the callback executor. Its converter factory extends `i_2.a_2` and gets its delegate from `retrofit.g(...)`. The names are unclear, but the roles line up one-to-one with Retrofit's `CallAdapter.Factory.get`, `getRawType`, `getParameterUpperBound`, `Retrofit.callbackExecutor()`, `Converter.Factory.responseBodyConverter` and `nextResponseBodyConverter`. The job is to move onto those names so the factories can be registered in a real `Retrofit.Builder`. The same move has to happen in `ResultCallAdapterFactory`, `NetworkResponseAdapter`, `ResultCallAdapter` and `NetworkResponseCall`, so all of them compile together against `retrofit2`.

There is one Kotlin detail. The file imports `java.lang.annotation.Annotation`, so the `annotations` parameter is typed with the Java interface. Retrofit's overridable methods expect Kotlin's `Annotation`, so that import has to go for the overrides to match. The converter's delegate is a `Converter<ResponseBody, Any>` whose `convert` can return null. So `parseBody` and `convert` should return `Any?` rather than claim a non-null result.

The upload case fails because of how the factory filters. After it confirms `Call<ResponseState<X>>`, it requires `X`'s direct superclass to be `BaseResponseDto`. For `Void`, the superclass is `Object`, so the factory returns null and Retrofit finds no adapter. I could make `Void` a special case of the superclass check, or try to fit it into `RestResponseType`. But a pre-signed upload has no envelope to parse. Wrapping `Void` in `RestResponse<Void>` would send the body through the JSON delegate for nothing. The cleaner path is to check for `Void::class.java` right after taking the upper bound, before `getRawType`. In that case I return a `NetworkResponseAdapter` whose response type is `Void` itself, with the same callback executor.

With that, Retrofit looks up a body converter for `Void`. I expect Retrofit's built-in converters to answer that ahead of ours. Still, I need to check how the converter chain is ordered in the network module. I also need to check how `NetworkResponseCall` treats a null body when `successType` is `Void`, so the upload ends as a success and not an error.

The existing behaviour must stay as it is. A non-`Call` return type returns null. A non-`ResponseState` argument returns null. Only a direct `BaseResponseDto` subclass is accepted; a deeper subclass or `BaseResponseDto` itself returns null. `ResponseState<Foo>` is still described to Retrofit as `RestResponse<Foo>`. Only a declared content length of exactly 0 short-circuits to `ResponseState.Success(Unit)`; an unknown length of -1 still goes to the delegate. `converterFactory` stays a single shared instance, now typed as `Converter.Factory`.

Tests should build a real `Retrofit` with these factories and check `get` directly:
- `Call<ResponseState<Void>>` yields an adapter whose `responseType()` is `Void`.
- `Call<ResponseState<Foo>>`, where `Foo` directly extends `BaseResponseDto`, yields `RestResponse<Foo>`.
- A grandchild DTO, a bare `BaseResponseDto`, a non-`Call` type and a `Call` of something other than `ResponseState` all yield null.

For the converter, a zero-length body should give `Success(Unit)` without touching the delegate. A body with an unknown length should reach the delegate. An end-to-end test against a mock server that answers a PUT with an empty body should show the upload completing as a success.